When I ask for a login code and the server refuses the request, for example because the phone number is malformed, the app still starts the 60-second countdown. No reason is shown, and I can't try again until the countdown ends. The countdown should start only when the server actually accepts the request. A refusal should show the server's message and leave the send-code button usable. Separately, if updating the push nickname fails after login, the user's nickname, avatar and name are never stored locally. All three login flows should keep that profile data even when that one update fails.

Right now `onSucceed` starts a `DownTimer` for request 73 as soon as any successful HTTP response arrives. It never reads the body, so an application-level refusal looks the same as acceptance. I'll parse the response as a `BaseBean` and start the countdown only when `code` is 0. Any other code shows `msg` in a toast and returns before a timer exists, which leaves the button alone. I'm deciding in `onSucceed` rather than checking the number format on the client, because the server is the authority on what it accepts, and its message is the text the user should see.

While I'm there, the timer is a local variable with the activity as its listener. The countdown can outlive the screen and keep calling back into a destroyed activity. I'll hold it in a field and clear its listener in `onDestroy`. I won't try to cancel it, because I'd first have to check what `DownTimer` exposes for that.

The profile block in the EMClient login success path calls `updatePushNickname` first. That call can throw `HyphenateException`, and when it does, the nickname and avatar updates, `setCurrentUserName`, and the `nikeName`/`userAvatar` preferences are all skipped. I'll move it to the end of the try block so a failure costs only the push nickname. `LoginByPwdActivity` and `RegisterSuccessActivity` have the same block, so both need the same reordering. The comment in `RegisterSuccessActivity` that describes the skipping becomes false and should be cut down. The test should type a short number such as 1380000 and tap send-code. It should then expect the toast "请输入正确的手机号" and assert that the button is still clickable, before the existing check that an accepted request shows "60s".